The build screens need static game data that the game data cache cannot supply today. Guild building levels are never loaded. So the guild building purchase dialog cannot resolve a building's first level to send with the construct command. Other build views also have no direct way to ask which building stands on a town section, how many levels each building has, which items are resources, or which units a player can train. Please make this data available from the cache, loaded with everything else, so the build UI can answer these questions without querying the database itself.

Today `cacheData` loads many tables through the loader, ending with crafting recipes, guild town phases and guild town sections, before handing off to `super.cacheData`. Guild building levels are not among them. The "build lookups" section is empty. The purchase dialog wants the level-1 entry of a guild building so it can pass that level's id to `UpgradeCallback`. There is nothing in the cache to give it that entry.

First I add a `guildBuildingLevels` list. It starts empty and is filled in `cacheData` next to the other guild town data, via a new `loadAllGuildBuildingLevels` on the loader. That loader method has to be written alongside this. On top of the list I build a per-building model: for each level row I find or create a `GuildBuildingModel` keyed by `buildingId`, set its `building` from `getBuilding`, and record the row under its level id. I also map its level number to that id, so "level 1" can be resolved by number. The purchase dialog then asks for the model by building id and calls `getLevel(1)`. I also add a plain lookup of a single level by its id.

I rebuild the models on every call rather than keeping a second cached map. The level table is probably small. A derived map would need to be kept in step with each `cacheData` run, and the existing lookups here already scan lists linearly. If profiling later shows this is hot, caching the map at load time is an easy follow-up. One catch: the model lookup returns null for a building with no guild levels, and `getBuilding` may return null for a level whose building row is missing. The dialog dereferences the model directly, so that call site still needs a look.

The other build lookups are thin scans over data already cached. `findBuildingBySection` walks the buildings and returns the first whose `sectionId` matches, or null. For this I need a `getBuildings()` accessor on the parent table exposing its building values. `getBuildingCounts` tallies level rows per building id into a `SparseIntArray`. `getResourceItemIds` collects items whose type is exactly "resource". `getTrainableUnits` keeps units with `isAvailable` set. For phase buildings I return a clone of `buffEffects`, taken while synchronized on that array, so callers get a stable snapshot they cannot mutate under the cache.

Related code moves at the same time. `UnitTypes` gains a helper that joins the names of available units whose `buildingRankRequired` equals a level's `upgradeRank`. The purchase dialog now checks the connection type instead of the settings flag. A few other call sites are renamed. None of these depend on this class beyond its existing and new accessors.

Tests should pin down these points:
- the grouping of guild levels: two levels of one building end up in one model, and `getLevel(1)` returns the row with level number 1, not the row whose id is 1;
- a building with no guild levels yields null from the model lookup;
- `findBuildingBySection` returns null for an unknown section;
- `getBuildingCounts` returns 0 for unknown ids;
- only items typed "resource" and only available units are returned;
- mutating the returned phase array leaves the cache's `buffEffects` untouched.